The class b_2 claims to implement Function3, but it has no invoke of its own. Its only entry point is k, which is marked override even though Function3 declares no such member, so the class does not compile. It should build and work as a Function3 lambda while keeping k's kind-based dispatch.

Right now b_2 declares Function3<Any?, Any?, Any?, Any?> and puts its whole kind switch in k, marked override. Function3 only has invoke, so that override has nothing to override and invoke is left unimplemented. The compiler rejects both problems. Callers that treat b_2 as a three-argument function probably go through invoke, so the dispatch has to be reachable from there.

I could rename k to invoke. I'll keep k as an ordinary public method instead and add an invoke that just forwards all three arguments to it. That keeps the dispatch body unchanged, and any existing direct calls to k still work. The existing behaviour stays the same, including the documented fallback where unknown or negative kinds take the last branch. k returns Any, which fits invoke's Any? return type. It's worth checking whether anything else in the project calls k by name. A test should build b_2 with a few kinds, call it through the Function3 interface, and confirm that kind 0 gives a DualSurfaceProcessor and kind 2 gives a Modifier.